Facebook login breaks in two common situations. If the player declines to share their email, the game never gets their profile. If the network drops after login but before the profile request returns, the app can fail in the profile callback. In both cases the game should still learn that the login worked. The profile should arrive with an empty email when none is granted, and be skipped quietly when no profile comes back.

Today onSuccess fetches the profile, reports the user data and login status, runs any pending share action, and only then sets loggedIn. The me-request callback calls object.getString("email") on whatever object it receives. When the email permission is declined, getString throws. Probably the catch swallows that, so facebookSendProfile is never called, even though the name is present. When the request fails, object is null, and dereferencing it probably escapes the JSON catch and crashes the callback. The fix is to return early on a null object and read email with optString, so a missing email becomes an empty string while name is still required. I also set loggedIn at the top of onSuccess, so the flag is already true if anything later in the method goes wrong. I mark it volatile because the Graph callback and the plugin's other entry points may read it from other threads.

The test covers both paths with the same user. First, a login that has no email must produce setUserData, facebookLoginStatus(true) and then facebookSendProfile(Bo, ) with an empty email. Then, after logging out, the user logs in again, and only after that login is the active network set to null. Only setUserData and facebookLoginStatus(true) should arrive, with no profile call and no crash.